The app's source is full of bare magic numbers standing in for named values. There is the API level 23 in permission checks, a hard-coded app version 29 sent at login and registration, raw resource IDs for notification sounds, and unexplained activity request codes. These are hard to read and go stale silently when resources or versions change. They should all be expressed through their proper named references so the code says what it means.

In the location service, requestLocationUpdates and removeUpdates are each guarded by the condition "SDK_INT < 23 or fine location permission granted". The literal 23 is Marshmallow, where runtime permissions begin. The same literal shows up in the login activity's hasPermissions. It works, but a reader has to know what 23 means. Build.VERSION_CODES.M is the platform's name for that level and compares identically, so behaviour on every API level stays exactly the same. I'm not adding a helper that wraps the permission check. That would be a larger refactor than this cleanup calls for.

This is part of a wider sweep through the project. The login payloads in the login, registration, phone-verification and websocket reconnect code send appVersion 29 literally; they will read a single MyApp value instead. Notification channels and sound URIs use raw integer IDs that break whenever resources are renumbered; they should use R.raw references. Request codes 379 and 391 become constants on the profile and history activities, and both the launch sites and every onActivityResult comparison must switch together or results stop matching. There is no new logic to test. A quick check that location updates still start and stop with permission granted, and that the profile and history results still arrive, is enough.